The login-result parsing in WebCommandHandler reads the "token" query value into a local variable named `cookie`. The name doesn't match what the value is or the LoginOption field it fills. It should be renamed so the login path reads consistently and is easier to maintain.

In WebCommandHandler the login query gets parsed and "id", "token", "display_username", "login_type" and "bind_user_id" are pulled out. If any of the first four is missing, the method returns null. Otherwise it builds a LoginOption, and a NumberFormatException from Integer.valueOf(loginType) is swallowed, so result stays null. The token value is held in a local called `cookie`. LoginOption is also getting meaningful names: success, errorCode, userId, token, displayName, loginType, bindUserId. So `cookie` becomes `token`, matching both the query key and the field it lands in, and I rename it here rather than leaving one stray name.

This is a pure rename. The null check, the argument order to the constructor and the exception handling stay exactly as they are, so behaviour doesn't change. The other delegates and tasks are being renamed in the same spirit (gameId, apiClient). A test should pin down that a full query yields a success LoginOption whose token equals the "token" value, that a missing "token" returns null, and that a non-numeric login_type leaves result null.